The progress-bar callback in WebEduViewActivity uses a one-letter variable `l` for its layout params. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the code is easier to read. Behaviour must stay the same. This belongs to a wider cleanup of vague names across the app.

In onProgressChanged, the WebChromeClient takes the progress view's LinearLayout.LayoutParams into a local named `l`. When newProgress is 100, it sets the width to 0, dismisses progressDialog and hides the view. Otherwise it sets the width to the screen width times newProgress over 100 and shows the view. At the end it calls setLayoutParams with the params. Nothing is wrong with the logic. The problem is only the name: `l` looks like `1`, and similar one-letter names elsewhere (onTick's `l`, onItemClick's `l`) are being renamed in the same pass.

I'll rename it to `params`. That is the usual name for a LayoutParams local and is short enough for the width assignments. I'm renaming in place rather than extracting a helper, because the goal is readability with no change in behaviour. The cast, the threshold of 100, the width formula and the visibility toggles stay the same, and `params` collides with nothing in that scope. There is nothing new to test. A check that progress still hides at 100 and scales its width below 100 would confirm the rename broke nothing.